The preference screen casts the result of findPreference to Preference, which is already its return type. Together with raw List and ArrayList types in the billing code and an untyped async task in the notification receiver, this produces compiler and lint warnings. These should be cleaned up without changing behaviour.

In the preference activity, clearAuthKeyPref and authPermitkeyPref are looked up with findPreference by their keys and cast to Preference. That cast does nothing, because findPreference already returns a Preference. I'm dropping only those two casts. The PreferenceCategory cast on the next line stays, since it narrows the type and is needed. Nothing about which preference is found or how it is used afterwards changes. That covers the null case too: a missing key still gives null, just as before.

This belongs to a wider cleanup of warnings. The billing listener callbacks take List<Purchase> and List<ProductDetails>, so the unchecked cast inside the loop can go. InventoryFoundDialog holds typed ArrayList<Purchase> fields. SendNotificationTask declares BetterAsyncTask<String, Boolean>, which lets the bridging overloads that took Object go. No test is really needed for the preference casts beyond confirming the project compiles and the two preferences still appear and respond on the settings screen.